The Xiaomi ad plugin's plaster video activity is out of step with the rest of the ad module. It reports events through the callback without the extra argument that other ad types now pass. It also imports a resource helper from a location that no longer matches the one the other activities use. It should compile against the updated callback interface and report its events the same way the others do.

Today MIPlasterVideoActivity forwards each MimoVideoListener event straight to MIAdApi.getMIAdCallBack(). onAdClick calls onADClicked, onAdDismissed calls onADDismissed, onAdFailed calls onNoAD with the message, onAdLoaded calls onAdReady and then showAd, and onAdPresent calls onADPresent. Each passes only the "PLASTERVIDEO" tag (plus the message for onNoAD). The callback methods are gaining a trailing parameter, probably a tag or extra payload; the listener in the new interface test already receives a tag. So these calls stop compiling. ResourceManger is also now imported from com.renvanex.miad in another activity, so this activity's com.renvanex.miad.common import has to move too.

The plaster video has no caller-supplied tag to carry, so I pass null for the new argument. I do not invent a value here. The ready-then-show ordering in onAdLoaded stays as it is, since the doc comment says there is no separate show step. I still need to check that every remaining call site in this class, including onStimulateSuccess, matches the new signatures. The callback implementation must also cope with a null last argument. A test should confirm that a plaster video load produces the ready result and starts showing, and that a failure reports the message with a null tag.